The sign-in view model no longer fits the shared contracts that the other auth screens now follow. The user repository offers the registration flag and the selected country code as read/write properties instead of getter/setter pairs. Loading is called `inProgress` everywhere else. The phone-hint helper and the login call use new argument names. Screen state fields have been renamed. Sign-in needs to use the same vocabulary so the module builds again and reads the same way as password recovery and sign-up code. It must keep exactly the same behaviour on every screen transition.

The sign-in view model still calls `getSelectedCountryCodeName()`, `setSelectedCountryCodeName(...)`, `isRegistered()` and `setRegistered(true)` on `UserRepository`. The interface has been reshaped so that `isRegistered` and `selectedCountryCodeName` are `var` properties, so those calls no longer resolve. The same applies to the state: the view model copies `isLoading`, `isFirstScreen` and `phoneHint`. The state now uses `inProgress`, `isSignIn` and `selectedCountryPhoneHint`, which match the names password recovery and sign-up code already use. I'm aligning this file rather than adding compatibility shims in the repository, because shims would bring back the getter/setter duplication the interface just removed.

Most of the work is mechanical. Every read of the country code becomes a property read. That covers the `restoredPhone` flow, `onRestorePhoneOnStart` and `getSavedSelectedCountryCode`. Saving becomes an assignment. The registration check at the end of `handleLoginSuccess` becomes `if (userRepository.isRegistered.not()) userRepository.isRegistered = true`. It still runs after every successful response, even when none of the partner or account branches matched. The `when` over `RepositoryResponse` drops the `<*>` projections on `Error` and `Success`, since those types are matched without type arguments elsewhere now. The casts to `ErrorsHolder` and `LoginHolder` stay.

The part that needs real care is `signInRepository.login`. The parameters are named differently now. What used to be `phone` is `login`, and what used to be `login` (the selected user's login) is `user`. Because I pass them by name, a careless rename could silently swap the typed phone and the chosen account's login, and the compiler would accept it because both are strings. So `login` must receive `state.value.phone`. `user` must receive `selectedUser!!.login`, but only when `isSelectedAccount` holds and a user is selected. `partnerId` keeps its condition: partner or account selected, and a partner present.

The hint helper is now called with `countryNameCode` and `maskReplacement = "9"`, the same way password recovery calls it. The two call sites deliberately differ on a null result, and I keep that difference. In init, a missing example number writes an empty string to both `_hint` and the state hint. In `saveSelectedCountryCode`, a null hint leaves the previous hint untouched. The back-navigation logic also keeps its shape. With `currentScreenStack == 1` it returns to the first screen by setting `isSignIn = true` and clearing both selection flags. Otherwise it shows the partner screen and decrements the stack. On success, only the account branch pushes a level.

Outside this file, the state class and `signInRepository.login` signature probably change alongside it. The composables that read `isLoading`, `isFirstScreen` or `phoneHint` from sign-in state still need a look. So do any fakes or mocks of `UserRepository` used in tests, since they must now override properties instead of methods.

A test should pin down the login arguments: phone goes to `login`, the selected user's login goes to `user` only in account mode, and both optional values are null on the plain first screen. It should also check that `InProgress` sets `inProgress` true, and that both `Error` and a thrown exception set it false. `isRegistered` should be assigned true after a success when it was false. The init hint should fall back to empty on null, while saving a code with no example keeps the old hint.